The common-values DAO depends on persistence types and helpers with opaque, unclear names: the database handle, insert and delete adapters, shared prepared statements, the query object, the SQLite statement, and the cursor and query helpers. This makes the DAO hard to read, review and keep in line with the other DAOs that use the same persistence layer. The goal is for it to refer to these collaborators by their proper, descriptive Room and SQLite names, with no change in behaviour. Every query, the insert-or-replace semantics, binding order and null-on-miss lookup must stay exactly as they are today.

Right now RoomCommonValueDao keeps a database handle typed q_2, an insertion adapter typed i1.i_2, a deletion adapter typed i1.h_2 and two shared statements typed w_2. Its binding code takes an m1.k_2 statement. getByKey builds its query with t_2.g, runs it through k1.b_2.b and finds columns with k1.a_2.e. The SQL and binding logic are easy to follow. The types around them are not: a reader cannot tell from q_2 or k1.a_2.e that these are the Room database, the query holder or a column-index lookup. So the file says nothing about its own contracts, which is the whole problem.

The fix is to point each of these at its descriptive counterpart. The database becomes RoomDatabase, the adapters EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the prepared statements SharedSQLiteStatement. The bound statement becomes SupportSQLiteStatement. In the read path I use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. These are the same roles the current names fill, so the constructor keeps its shape and only its parameter type changes. The related DAOs for relations, EPG assets and VOD assets need the same treatment so the persistence layer reads consistently. Those probably move in the same step, and the other DAOs in the project still need a look.

The short members stay as they are: e() returning the SQL, i() delegating to bind, v() binding a string, b() taking the shared statement and d() on the database. I could rename those overrides as well. But that only works if the descriptive types declare members by those names, and renaming abstract overrides is a much larger, riskier move. I still need to confirm that the types I am switching to expose e, i, v, b and d with matching signatures. Otherwise the anonymous subclasses stop overriding anything, or stop compiling. Only calls whose target names I am certain of change: the query acquire, the DB query helper and the column lookup.

The edge cases are all about not changing behaviour. The insert must still be OR REPLACE, so an existing key is overwritten rather than rejected. Indices 1 and 2 must still bind key and value in the column order of the INSERT. The deletion adapter keeps matching on `key` alone. The two delete statements keep their exact, equality and LIKE forms. getByKey keeps LIMIT 1 and returns null when the cursor is empty. The statement taken in the delete path must still be released in the outer finally even when the inner block throws. I am not touching that try/finally structure. The adapters are used as raw types, and the class already suppresses unchecked and deprecation warnings, so I leave that annotation in place.

Beyond the DAOs, anything that constructs RoomCommonValueDao now has to pass the descriptively typed database. That is probably the database class that creates its DAOs, and it still needs a look. The new imports can sit after the java.util block, which is how the sibling DAOs are being arranged. Ordering has no effect on behaviour.

A test should pin down the observable contract rather than the types. Insert a value, read it with getByKey, then insert again with the same key and confirm the newer value replaces it. Confirm getByKey returns null for a missing key. Delete by exact key and confirm only that row goes, then delete by a LIKE pattern and confirm the matching rows go. Run against an in-memory database, so that a mismatch between the statement type and the bind calls shows up as a failure and not as silent misbinding.